The region picker screen misbehaves in two ways. It keeps following the regions in the database after it is closed, so a later change to a region can still update a list that nobody sees. It also crashes, or acts on empty data, when the signed-in user has no person record. The screen should stop listening when it is destroyed. With no person record it should show no regions, and typing a search should do nothing. Both cases need tests.

RegionActivity probably works the same way DivisionActivity does. It reads the person record, takes nationNode from it, and then adds a persistent value listener on regions ordered by nationNode. That listener is never removed, so a destroyed screen keeps rebuilding its adapter whenever a matching region changes. Nothing checks the person snapshot for null either, so p.getNationNode() fails when the record is missing. The search handler probably assumes the adapter exists and still needs a look. The fix I am making in DivisionActivity fits here as well. I keep the Query and the listener in fields and remove the listener in onDestroy. If the person is null I return early, and the search becomes a no-op until the adapter is set.

For the tests in PlaceTest, I point the profile at a fresh nation and use assertUnwatchedOnDestroy with a write of a new region for that nation. The adapter count must stay the same after destroy. Then I delete the person, open the screen, set a query through the search view, which needs menuItem made public in Drive, and assert the recycler has no adapter.